The tool bar has a mute tool, but using it does not stop the key click sound. After a user picks mute, the keyboard keeps playing its key tone on every press, including after it restarts. Mute should silence key feedback so that a muted keyboard types quietly from its next start. Users rely on this to stop the sound without going into the app's settings, so the tool needs to do what it says.

Right now `playKeyFeedback` in `AymanIME` returns early only when `viewModel.speaking.value` is true. That skips vibration and sound while speaking, but nothing checks whether the user has muted. Whatever the mute tool records is never read on the feedback path, so key presses keep playing the click. The smallest fix is to have the early return check `viewModel.muted.value` instead. I still need to look at how `muted` is backed: it has to come from something that persists, or is restored, when the service starts. Otherwise the result of `ToolLauncher.open(ClipItem.MUTE, ...)` would not carry over to a freshly created IME. I also need to check that replacing the condition doesn't lose the silence-while-speaking behaviour. Probably `muted` covers speaking as well, but I should confirm that before dropping the direct check on `speaking`.

The test is in the feedback tests. It sets languages to "en" and opens the mute tool on one harness instance. It then starts a second harness, which captures the "from the next start" requirement. It takes the shadow of that keyboard's `getSounds().soundPool`, marks the cached `keytone_v1_0_0.wav` as loaded so playback would otherwise succeed, types "a", and asserts zero playbacks of that path. Marking the path as loaded matters: without it, an unloaded sound would also show zero playbacks and the test would pass for the wrong reason.